The binding constructors take their data-binding component as an opaque type named e_2. The name says nothing about what the argument is and makes these signatures hard to read or call correctly. They should use the readable DataBindingComponent type from androidx.databinding, consistently across the binding classes.

ButtonBinding's constructor takes an e_2 bindingComponent and passes it straight to super(0, root, bindingComponent) on o_2. The name e_2 does not tell a reader that this is the data-binding component. I'm retyping the parameter to androidx.databinding.DataBindingComponent and swapping the import. I'm leaving the base class o_2 alone, because the goal here is only the component type. This is a type change, not a rename of a shared symbol, so the superclass constructor of o_2, and of ViewDataBinding for ReviewBinding, probably needs to accept DataBindingComponent as its third argument. I still need to check that.

The Impl subclasses must change in step, because ButtonBindingImpl forwards the same nine arguments unchanged. The same holds for ReviewDetailBinding, EndScreenBinding, AbstractProgressCardBinding, LiveRoomStatusBinding and any other binding still using e_2. Factory or inflate code that constructs these bindings also needs a look. A compile of the whole module is the real test. Nothing about view order or the first super argument should move.